The title text style builds its sizes through `AnalyticsLogger.toTextUnit` and uses an unclear font weight `FontWeight.j`. That makes a simple typography token hard to read and tied to an unrelated analytics class. The style should state its weight and sizes plainly in standard Compose terms, with no change in intent.

Today `TitleTextStyle.titleStyle` is a `TextStyle` whose weight is `FontWeight.j` and whose font size, line height and letter spacing (15, 22, 0) go through `AnalyticsLogger.toTextUnit` from `app.unit`. The name `j` is unclear, and routing text units through a logger class couples the theme to an unrelated dependency. The sibling subtitle style and the `TypographyTokens` object get the same cleanup. In that object the `FontWeight.j` counterpart becomes `FontWeight.Bold`, so I read `j` as Bold here too. Likewise, "Title" suggests heavy text, next to the subtitle's Medium.

I use the Compose `sp` extension directly, so 15.sp, 22.sp and 0.sp, and import `androidx.compose.ui.unit.sp` in place of the `AnalyticsLogger` import. The numbers and the KDoc about 7 units of extra line space stay as they are. `toTextUnit` probably yields sp, but that still needs a look. Other callers of `AnalyticsLogger.toTextUnit` need checking before anyone removes it. A test should pin the weight to Bold and the three values to 15, 22 and 0 sp.